CustomTextView reads its custom typeface attribute through a hand-kept styleable array in app.browser.core.Styleables. It should use the resource class the build generates for the app package instead. That keeps the font attribute lookup tied to the declared styleable, and the separate copy no longer has to be kept in step.

Right now CustomTextView, when attrs is non-null, calls obtainStyledAttributes(attrs, Styleables.CustomTextView). It takes index 0 as the typeface asset path, then recycles. That array is a manual mirror of the declared styleable. If it drifts from the attrs resources, index 0 could point at the wrong attribute. I want to reference R.styleable.CustomTextView from iron.web.jalepano.browser.R directly and swap the import. Everything else stays as it is: the getString(0) read, the recycle, and the TypefaceCache lookup when the path is non-null.

CustomEditText reads the same CustomTextView styleable the same way, so it gets the identical change. Once nothing references Styleables, it can probably be deleted, though that needs a look. A test should inflate both views from layout with the typeface attribute set and check that the expected typeface is applied. It should also check that a view without the attribute keeps the default.